The UI test helpers, and the tests that use them, each pick their own wait limit whenever they wait for a screen to open or for a condition to hold. One place allows 5 000 ms, another 10 000 ms, for what is the same kind of wait. The choice is arbitrary and repeated all over, so a wait that passes on a fast machine can time out on a slow one. Nobody can tune this in one place either. Ordinary "wait until this shows" calls should share one suite-wide limit. Only deliberate fixed pauses should keep a length of their own.

In GroupHost every wait passes its own bound. `main()` follows the launched activity with 10_000 and `chatFromList` with 10_000. `info` follows with 5_000. `waitForMembers` polls with 10_000, and `member` polls with 5_000. The Javadoc on `member` even spells out "up to 5 s". The tests that use these helpers, such as ChatDescActivityTest, MyGroupsActivityTest and LynxActivityTest, do the same, mixing 5_000 and 10_000 for the same kind of wait. The two numbers carry no meaning beyond someone's guess at the time. Any change to how long the suite tolerates slowness means editing dozens of call sites.

I want AppHost to own one default limit. That means `follow()` and `runUntil(condition)` overloads with no duration, and each "wait until ready" call switches to them. I prefer this to a shared constant passed everywhere. A constant would still leave the duration argument at every call site, and it would keep inviting one-off values. Calls of the form `runUntil(() -> false, N)` are different. They are deliberate pauses that let time pass, not waits for readiness, so they keep their explicit durations. Folding them into the default would change what they do. The default value itself is decided in AppHost. That should probably be generous, since it only costs time when a test is about to fail anyway.

Behaviour otherwise stays the same. `member` still returns null when the row never shows, because it does not assert. `infoFromChat` still retries the "more" tap inside the loop. I need to reword `member`'s comment so it no longer promises 5 s. Beyond this helper file and the three tests, other tests probably pass explicit limits too and need the same sweep. AppHost needs the new overloads. The existing duration-taking forms stay, for the pauses. The check is that the suite still passes with only the default bound, and that the pause durations are untouched.